The room member profile mapper has drifted from the current room effect mapper and the room domain models. It still depends on the old effect mapper type and converts effects through the old call style. It reads the default effect the old way, and it fills the member's picture under the old field name. As a result, mapping room members no longer lines up with the rest of the room code. The mapper should work against the current effect mapper and profile model, and keep its existing behaviour. A missing or broken effect should still fall back to the default without rejecting the profile.

Right now RoomMemberProfileMapper takes an EffectMapper and converts the avatar, entrance, chat bubble, ribbon and tag effects by calling toRoomEffect as an extension on each API field. Each call sits in runCatching with a !! on the field. A null field therefore throws and falls back to RoomEffectDefaults.defaultEffect, read as a value. The profile is built with avatarUrl from memberPhotoUrl or an empty string. The room mappers are moving to a RoomEffectMapper, and the default effect is now obtained by calling defaultEffect(). The profile's picture field is now photo. This mapper has to follow all three changes.

I switch the constructor parameter to RoomEffectMapper. I convert each effect with a plain toRoomEffect(field) call, which probably routes through the new mapper; I need to check where that call resolves. I also call defaultEffect() at each fallback. RoomAssetMapper handles a null effect with ?.let and the default, and I could copy that here, but I keep runCatching with !!. The comment here promises that a failed conversion also falls back to the default, and one bad effect must never reject the whole profile. A null-safe let alone would let a throwing conversion escape. Tag effects must still resolve before RoomFeatures.featuresFor(tagEffects.title) runs. The userId, memberId, userName and name fallbacks stay as they are.

Whatever builds this mapper, probably the dependency wiring, needs a look so it passes the new mapper type. Every reader of the profile's old avatarUrl field needs updating to photo. A test should pin down four things: a null effect field yields the default effect, a throwing conversion of one effect still produces a profile with the others intact, features follow the tag title, and photo holds memberPhotoUrl or an empty string when it is null.